When the send automator can't work out its server name during setup, every outgoing message still tries to set a boolean property whose name is null, and that can make sends fail. Messages should still go out in that case, just without the server-name property.

At setup the automator asks a J2EEService for the server name and builds serverNameJMSProperty by appending that name to OSM_JMS_MESSAGE_SERVER_PROPERTY_PREFIX. Any failure there is only logged, so the field stays null. Later, createTextMessage calls setBooleanProperty with serverNameJMSProperty unconditionally. A JMS provider probably rejects a null property name, which would make every send fail because of a setup problem that was meant to be non-fatal. The setup comment even says that null name still gets used.

I'll guard the setBooleanProperty call so it runs only when serverNameJMSProperty is non-null, and update the setup comment to say the property is left off the message. I'd rather not make setup rethrow, because the current design deliberately tolerates the lookup failure. Inventing a placeholder name would mislead consumers that filter on the property. A test should force the server-name lookup to fail, then check that a message is still created and sent with no server-name property. A second test should check that the property is set to true when the lookup succeeds.